Error recovery in the parser is fragile. A stray closing brace where recovery begins is not consumed, so the parser can make no progress past it. An unrecoverable syntax error escapes the parse entry point after it has already been reported, which disrupts the caller instead of just ending that file. Inner classes that are imported implicitly also get the wrong flag bits. All three should behave correctly.

In skip(start), when ti is still at start, the code refuses to advance if the current token is T_RBRACE. It only consumes a token there when it is neither '}' nor EOF. It then returns on ';' and sets depth to 1 on '{'. A '}' at the start position is therefore never eaten. The rest of skip probably stops at a closing brace at depth 0, so recovery comes back to the same token. I will consume the first token whenever it is not EOF, return immediately on ';' or '}', and keep depth 1 for '{'. That guarantees progress whenever the token is not EOF, and a stray '}' is dropped like a stray ';'. EOF still must not be consumed.

The parse method calls compilationUnit(sf) inside a try/finally. A Syntax exception, which is thrown after the error is reported, propagates out. I will catch it there, since nothing more of the file can be read, and the finally still clears scanner and tk. Separately, the implicit ImportSymbol entries for inner classes get flags 0xd. That sets bit 0x4 where 0x2 is probably intended, so it becomes 0xb. I should check what those bits mean before relying on it.

Tests should cover a file with an extra '}' (the parse ends with errors and does not hang), a fatal syntax error (no exception reaches the caller), and inner-class import flags.